The main screen logs the user out at the wrong moment. Its session-expired handler listens for the sync-completed event, so a finished data sync ends the session while a real session expiry is missed. It should react to the login/session state event instead. Separately, background jobs are started on the IO dispatcher through long boilerplate that is copied at every call site. One short shared way to start them would keep these sites consistent.

In MainActivity, `onSessionExpired` is annotated `@Subscribe` but takes a `SyncCompletedEvent`, so the bus calls `viewModel.logout()` whenever a sync completes. The fix is to subscribe to `OptifleetLoginState`, the auth session's state event. I still need to check where that event is posted. Any post of it will trigger logout, so I want to be sure it is only posted when the session actually ends, or else make the handler look at the state before logging out. A test should post a sync-completed event and confirm nothing happens, then post the login-state event and confirm logout runs.

The user load in `onCreate` is started with `CoroutineScope(Dispatchers.IO).launch { IoCoroutine(loadUser) }`. That is one wrapper nested inside another launch. The Java call sites write their own `launchCoroutine(createScope(Dispatchers.IO), …, new IoCoroutine(…), 3, null)`, and the geocoding repository calls `IoCoroutine { }` directly. I'd rather have one top-level helper that launches a block on IO and returns without waiting, and change every caller to use it. The fire-and-forget behaviour has to stay as it is, because several comments say the caller returns before the work finishes. Once the old form is gone, the `CoroutineScope`, `Dispatchers` and `launch` imports in MainActivity probably become unused and should be removed.